The ČSOB payment gateway is not registered in the running application. Only GoPay and GP webpay are imported into the payment configuration, so a reader who tries to pay fees through the ČSOB provider does not get the same licence-gated handling as GP webpay. ČSOB should be wired in the same way, so that it is refused cleanly while the payment-gateway feature is off.

PaymentConfig currently imports PaymentGopayConfig and PaymentGpwebpayConfig directly, with a comment saying they join there until ModuleConfig, which normally imports them, compiles. The ČSOB gateway config in the csobgw package never reaches the context this way. That config is also being reworked in another file: it drops the appserver-based saver and table-write generator and moves to the JPA-based savers plus PaymentWithTransactionsSaver, PaymentSplitterService and the creators. That probably is what lets it load alongside the others at all.

The smallest consistent fix follows the existing pattern: add PaymentCsobGwConfig to the same @Import and reword the comment to speak of the gateways in general. I am not adding a separate import path, because ModuleConfig is meant to take over all of them later. The test should pin down that POSTing to /api/payments/pay with gateway-csob, like gateway-gpwebpay, returns 403 with "Feature payment-gateway is not enabled" and creates no payments for either provider.